The screen render overrides name their last parameter `a`. That name is opaque, and it makes the code harder to read than the other screens. I want the parameter renamed to say it is the partial tick across the rollback, admin actions and reports screens, with no change in behaviour.

In RollbackScreen, extractRenderState takes a float called `a`. The method uses it only to hand it on unchanged to super.extractRenderState at the end. The same short name appears in AdminActionsScreen and ReportsScreen. Anyone reading these overrides has to guess what `a` means. I'm renaming it to partialTick, because that is what the float in a render call normally carries. This is a rename of a local parameter only. It does not touch the override signature, since the types and order stay the same, so nothing that calls these methods is affected.

Every use has to move with the name. In RollbackScreen that is the single super call. ReportsScreen has two super calls: the early-return branch when sel is null, and the end of the method. Missing either one would not compile, so the compiler catches it for me. There is no behaviour to test. A build that succeeds and a quick visual check of each screen are enough.